The activities implement the base-activity callbacks under mismatched names: initView versus initViews, and showError, onMessage, onResult or onDataLoaded for the same hooks. SelectLanguageActivity should use the one naming scheme used everywhere, so it keeps compiling and its overrides are actually called.

SelectLanguageActivity overrides initView(Bundle), which loads the languages, finds language_recyclerview and builds the LanguageAdapter. It also has empty overrides showError(String) and onResult(Object). Sibling activities spell these same hooks differently: onMessage, onDataLoaded, initViews. The base contract is being settled on initData, showMessage and showData. Because each method carries @Override, any old name that no longer exists in the parent stops compiling. If I worked around that instead, the setup code could end up in a method the base class never calls. So I rename the three methods in place rather than adding forwarding shims. The bodies stay as they are.

The other activities get the same renames. Their other API calls move too, such as execute to subscribe, and ToastUtil.show to show2. BaseActivity and the view interface probably need a look to confirm the new names. A test should open the screen and check that the language list is populated, which proves initData runs.